GeneratedConfig still extends a base class named ProtoMessage. Nearby code, such as the schema info factory, checks and looks up default instances against GeneratedMessageLite. GeneratedConfig should share that single base class so those checks recognise it and the naming stays consistent.

Today GeneratedConfig extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance, and its dynamicMethod override takes a ProtoMessage argument. Elsewhere the codebase is settling on GeneratedMessageLite as the message base. For example, GeneratedInfoFactory now calls GeneratedMessageLite.class.isAssignableFrom and GeneratedMessageLite.defaultInstanceOf. If this class keeps the old parent, it probably fails the assignability check and gets no schema info. It also breaks the build if the old name is going away.

I'll switch three things to GeneratedMessageLite: the superclass, the static registration call and the parameter type of dynamicMethod. The override has to match the base signature exactly, or @Override stops compiling. The method bodies stay as they are.

Other subclasses and callers that still reference ProtoMessage need a look. A test should check that the factory's supports returns true for GeneratedConfig. It should also check that infoFor gets schema info from its registered default instance.